PointRepositoryImpl_Factory declares its data-source dependency with an unclear type, a_2 from package hd, instead of the standard injection provider type. The factory should use the standard javax.inject provider contract so it matches the other Dagger factories and members injectors being aligned alongside it.

PointRepositoryImpl_Factory implements dagger.internal.Factory and keeps a single dependency, dataSourceProvider. It takes that dependency in both the constructor and the static create method, and per the class comment it asks it for a data source on each get call. The field and both parameters are typed as hd.a_2, whose meaning is unclear from its name. Sibling factories such as SendEvent_Factory, FetchMyRewards_Factory and MyRewardsServiceImpl_Factory are moving to javax.inject.Provider, and the members injectors are moving to dagger.MembersInjector. Keeping this class on a_2 would leave it out of line with the rest of the graph.

The fix is narrow. I swap the import for javax.inject.Provider and retype the field and both parameters. Nothing else changes: behaviour stays the same, nothing is cached, and the class still implements Factory. I still need to check every caller of PointRepositoryImpl_Factory.create, and any remaining use of hd.a_2, so they pass a Provider. A test should confirm that get calls the provider again on each invocation.